Camera and gallery results are matched by the bare numbers 6666 and 5555, repeated across several fragments and the code that launches the intents. If one side changes or is mistyped, results are silently ignored. These request codes should each be defined in one place and shared.

In DrataZaFragment's onActivityResult, the switch branches on the literals 6666 for a camera capture and 5555 for a gallery pick. Those values must equal what CameraClickListener and AppUtil's startGalleryPick and startCameraCapture pass to startActivityForResult. AppUtil already declares REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE, but they are private, so every fragment copies the numbers instead. I'll make those two constants public and switch on AppUtil.REQUEST_CAMERA_CAPTURE and AppUtil.REQUEST_GALLERY_PICK. Because they are static final ints with constant initializers, they stay valid case labels. Adding a separate constants class would only create a second source of truth next to the fields AppUtil already has.

The values themselves do not change, so behaviour should be identical. The same swap is needed in ContactFormFragment, AuditingResultFragment, ContactDetailFragment, ProfileEditFragment and CameraClickListener's launch call. The doc comment that says "Code 6666" needs updating too. A test should check that a RESULT_OK camera result with a "data" bitmap still reaches CompressImageTask, and that a gallery result still resolves its path.